The play view models type their exposed state with placeholder wrapper names (IntBufferBase, ElapsedTimer) that say nothing about how the values behave. SequenceMemoryPlayViewModel's progress and game state should be declared as the real observable types, as the other play view models are, so callers know what they collect or read.

SequenceMemoryPlayViewModel declares _progress as IntBufferBase and gameState as ElapsedTimer. Neither name describes what these fields are. _progress is a stream of updates that the screen collects, and gameState is a value that Compose reads. Sibling view models are moving to standard types. Sudoku and StarBattle use SharedFlow for board and hint streams and Compose State for their timer or game state. So I am retyping _progress as kotlinx.coroutines.flow.SharedFlow and gameState as androidx.compose.runtime.State, and swapping the two imports to match. I am choosing the Compose State pairing, as in Sudoku and StarBattle, rather than the StateFlow timer that WordGuess and WhoDidIt use. That fits because gameState here probably feeds the Compose UI directly.

The raw types stay untyped. The other fields, including selectedTile and the jobs, keep their current types. Constructors that assign these fields, and any callers that cast or call methods particular to the old types, still need a look so they compile against the new interfaces. A test should check that collecting _progress sees each emitted progress update and that gameState reflects the current state after each tile interaction.